ImageUtils and StsUtils have been moved out of the pos_sales module, into lsy.base.util and pscassistant.order.utils. The haggle share dialog, and the many other callers across modules, still import them from their old pos_sales packages. Those imports no longer resolve, so the build breaks. Callers need to point at the new homes.

The haggle share dialog currently imports ImageUtils from pos_sales.activities.util and StsUtils from pos_sales.common.utils. Both classes now live elsewhere: ImageUtils in com.mivaro.mobile.lsy.base.util, next to GeneralUtils and ToastUtil, and StsUtils in com.mivaro.mobile.pscassistant.order.utils. Until the imports follow, this file fails to compile. I only retarget the two imports and leave the call sites alone, since the class names stay the same. Adding forwarding shims in the old packages would undercut the point of pulling these helpers out of pos_sales. StsConf stays in pos_sales and its import does not change.

The same retargeting is needed in every other caller. That includes goldshopkeeper adapters and fragments, the cut-price activities, and the help-share dialogs. Some of those files also have vlayout classes such as LayoutHelper and VirtualLayoutManager moving to components.vlayout. This module probably needs a dependency on the pscassistant order module, and its build configuration still needs a look. I should also check that the moved methods keep the same signatures. A full compile of every affected module is the real test, followed by a quick run of the haggle share dialog to confirm that image saving and statistics calls still behave.